The edit-address screen's binding class does not build. Every method that wants the bound view model declares a local `viewModel` initialised from itself, which Java rejects. The class also reads a source field and calls a region-selection method under names the edit-address view model no longer uses. The result is that the name, phone and detail inputs cannot write back into the address, the save button text cannot be computed, and the region click cannot work. The binding should compile again, read the bound view model correctly everywhere, and match the view model's current member names.

Right now each place in this binding that needs the view model opens with a local declared as `viewModel = viewModel`. The local shadows the field, so the right-hand side is the new, still uninitialised local, and Java refuses it as possibly unassigned. This happens in three inverse-binding listeners (name, phone, detail), in the pass that reads `mDirtyFlags` and fills `saveButtonText` and `viewModelNotDefault`, and in `onItemClick`. There are two other errors as well. The pass reads `viewModel.source`, and the id 1 click calls `viewModel.selectRegion()`. The edit-address view model probably exposes these as `fromSource` and `onSelectRegion()` now, and I will check that before relying on it.

In the two methods that belong to the binding itself, `onItemClick` and the dirty-flag pass, the fix is to qualify the right-hand side as `this.viewModel`. The three `onChange` methods are different because they live in anonymous listener objects, where `this` means the listener and not the binding. Those need `EditAddressBinding2.this.viewModel`. I could rename the locals to avoid the shadowing instead, but the rest of each method already refers to `viewModel`, so qualifying the one read keeps the surrounding code as it is. The neighbouring bindings for withdraw list, store message, system message and QiYu service are being changed to the same `this.viewModel` form in this sweep, so the file will match them.

None of the null handling changes. `onItemClick` still reads the field once at click time and only calls into the model when `viewModelJavaLangObjectNull` is true, so a click with no bound view model does nothing. Unknown ids still fall through the switch. Each `onChange` still declares `viewModelAddress` as null before its own null checks. The pass still reads `viewModel.notDefault` only inside the `viewModel != null` guard. The only thing I am changing about the source read is which field it takes. That value is an int, so I need to confirm `fromSource` is also an int and means the same thing, since `saveButtonText` probably depends on it.

Other code is being renamed in the same sweep, and I am not changing any of it from this file. I still need to confirm that nothing else refers to the old `source` or `selectRegion` names on this view model. The layout or any hand-written callers would need to follow the rename too.

Tests should check the behaviour each fixed read supports. Typing into the name, phone and detail fields should update the matching property on the address value held by the bound view model. With a bound view model, a click on id 1 should reach `onSelectRegion`, and with none bound it should do nothing and not throw. The save button text should change with the view model's source value. Another test should cover `notDefault` reaching its view after a rebind.